Nothing checks that explain mode survives a quick hand-write that is opened and closed while explaining. If closing the quick write quietly ended the explain, later lists such as the leaving-message list would stop reaching students. We want a test that pins this behaviour down.

The panel's tests drive the UI with `tap`, which idles the main looper before each click. A `Student` websocket client joins the box and reads the messages broadcast to students by type. My worry is about state. Explain mode is switched on through `iv_explain`, and the quick hand-write toggles through `quick_hand_write_btn_view`. If the quick write's close path resets shared sharing state, it probably turns explain off with it. Nothing in this test class exercises that sequence, so a regression there would go unnoticed.

I'll add one test that connects a student and taps explain. It then taps the quick write twice, opening and closing it, and then opens the leaving-message list. It asserts that the student receives a 603 whose `data` JSON has `status` 0, meaning the list is shown. Checking the observable broadcast is better than checking internal flags, because the broadcast is what students actually depend on. Only the test changes. The student socket is closed before the assertion, so a failure does not leave the connection open.